The two HUD bar fields on GameCanvas are named lastBarA and lastBarB. Nothing in those names says which bar follows hit points and which follows energy, so code that resets or checks them is hard to read. They should get names that say what each one tracks, with no change to how the HUD behaves.

GameCanvas keeps two static ints, lastBarA and lastBarB. The comment above them says they hold the hp and energy the HUD shows, moving toward the hero's values each tick. In the update loop, lastBarA is stepped with toward() toward player.hp and lastBarB toward player.stateData[5]. In paint, they set the widths of the red bar at x 4 and the blue bar at x 74. Only the comment and the call sites tell you what A and B mean. I am renaming them shownHp and shownEnergy, matching the existing comment's wording. I'm not adding accessors, because the fields are already public static and other classes write them directly.

This is a pure rename, so every outside reference has to move at the same time. GameObject zeroes both fields when it restores the hero's hp and stateData[5] to 100. MechanicsTest asserts on both. I'll search the project for any other users before building. The test needs no new assertions, only the new names. It should keep checking that the shown hp settles at 30, drops below 30 after the pickup resets it, and that both bars reach 100.